The Facebook albums screen, like its sibling screens for events, images and photo details, has private helper methods whose names do not describe what they do. The method that binds the pull-to-refresh list is named as though it hides the keyboard. The method that starts the album fetch is named as though it calls support. The method that hides the loading overlay is named as though it checks a call permission. Anyone reading onCreate gets a false picture of the flow. The helpers should carry names that match their behaviour. What each screen does must not change.

Today onCreate calls hideKeyboard right after setContentView. That method only looks up the PullToRefreshListView and stores its refreshable ListView, which parseAlbums later reads. Then callSupport runs, either with a current AccessToken or, after an AlbumsTokenTracker is created, if the token turns up. callSupport checks DialogUtils.isNetworkConnected. If there is a connection it hides the no-network view and shows the loader. If not, it hides the container, calls checkCallPermission and shows the no-network view. checkCallPermission just sets flAppLoader to GONE. None of the three names describes the method body, and the javadoc already states the real behaviour.

I'll rename the three helpers to bindViews, loadAlbums and hideLoader, and update every call site in onCreate and in the offline branch. I'm choosing renames over restructuring because the bodies are correct. The ordering matters: binding must still run before any parse reads listView, and this keeps the call order exactly as it is. The same misnamed trio appears in FBEvents, FBImages and FBPhotosDetails, so I'll rename them there in the same pass. In each, the load method gets a screen-specific name. While I'm there I'll also fix misleading local and field names, such as albumsObject inside the events parser, and tokenTask, commentsTask and shareTask, which hold paging or comments tasks. The FBImages parser becomes parsePhotos.

These methods are private, but anything that reaches them by name still needs a check, such as a callback from a task class. The public parseAlbums-to-parsePhotos rename in FBImages matters most, because its load task probably calls it. A test should confirm that each screen still binds its list before the first result, and that the offline path leaves the loader hidden with the no-network view visible.